Test code has to cast the result of `getEvents()` from the settings and accounts controllers to `ISettingsCtrlActions` or `IAccountsCtrlActions` before using it. The casts are noisy and unchecked. Callers should get the correctly typed actions interface straight from each controller, so the casts can go.

Right now `controller.getSettingsCtrl().getEvents()` and `controller.getAccountsCtrl().getEvents()` return something the compiler won't treat as the specific actions interface. Every test that touches them (this controller test, `RegistrationManagerTest.setUp` and `create`, `CallManagerTest`) casts to `ISettingsCtrlActions` or `IAccountsCtrlActions`. In `create` this even forces a parenthesised cast just to call `getGenericTemplate`. A wrong cast would only fail at runtime, and the repetition hides the intent.

The probable fix is to make the controller types carry their actions interface as a type parameter, or to give them covariant `getEvents()` overrides, so each getter returns the right type. That fix lives in the controller classes, which still need a look. After it, the test call sites simply drop their casts, and imports that become unused, such as `ISettingsCtrlActions` in `RegistrationManagerTest`, can go. Behaviour doesn't change. The existing tests compiling without casts and still passing is what should pin this down. Any other callers that cast probably need the same cleanup.